The busy sub-state in the location map base activity is tracked with bare integers: 75 as the default and 35 to pick the yellow taxi marker. Nobody can tell what those numbers mean, and they can drift from other code. Give them clear, shared names so the state logic is readable and consistent.

Right now busySubState starts at 75, and the marker color code checks for 35 when the taxi is on service and on a trip. In that case it chooses R.drawable.ic_taxi_yellow. These literals carry meaning that nothing in the code states. Subclasses such as HomeActivity probably set or compare busySubState too, so one number in one place and a different one elsewhere would break quietly. The project already has a util Constants class, and HomeActivity is being moved to it for its retry timeout. So I'll put BUSY_NONE and BUSY_ONCALL there rather than make an enum or private fields. An enum would mean changing the field's int type and every caller. Private fields would hide the values from subclasses.

The constants must keep the exact values 75 and 35, so the default state and the yellow-marker check behave as before. A later look is needed for other places that assign or compare busySubState with literals. A test should confirm that on-service, on-trip, on-call still gives the yellow drawable, and that the default is not treated as on-call.